The city and province model classes still carry a stray "2" suffix (CityMoudle2, ProvinceBean2), and every screen that uses them, including the city list fragment, the city picker and both job offer screens, refers to those suffixed names. The suffix means nothing, and it already disagrees with the bundle key "CityMoudle.DataBean" that the city panel and its receivers use. I want the models to go by their plain, unsuffixed names everywhere, with no change in behaviour. The city list and the picker should parse and show the same data, and selections should pass between screens as they do now.

In this fragment, initJsonData reads "province4.json" from assets and parses it with GsonUtil into CityMoudle2. It builds mList with a "全国" DataBean with an empty id at row 0, then appends moudle.getData(), so the file's item n sits at adapter position n+1. The MyAdapter is typed on CityMoudle2.DataBean and binds getRegion_name and isCheck. Nothing here depends on the suffix. It is only in the type name, which is unclear and clashes with the "CityMoudle.DataBean" bundle key the receiving screens read.

I am renaming the class itself rather than adding a plain-named subclass or keeping both. Two parallel types would force casts, and the bundle values would come back as whichever type happened to be put in. A straight rename keeps one type per concept. The same goes for ProvinceBean2 and its nested CityBean and AreaBean, which PickerCity puts into the bundle and JobOfferFgt and JobOfferAty cast out of it. All of them have to move together, along with any other references elsewhere in the project. I still need to check that no class already holds the plain names in that package, since that would collide. Gson maps by field name, so parsing is unaffected. The bundle keys "CityMoudle.DataBean", "city" and "county" stay as they are.

One edge to watch: these beans are Serializable. Passing them in an in-process Bundle is fine after the rename. But if anything persists a serialized instance, it would no longer deserialize, so that probably needs a look. For testing, the project has to compile with no remaining suffixed references. CityFgt should still show "全国" with an empty id at position 0 and the file entries from position 1. The picker callback in both job screens should cast "city" and "county" back without a ClassCastException.